When booking adapter data fails to parse, the error goes through helpers with unclear names, `d_2.a` and `e_2.a`, borrowed from unrelated media and activity packages. The failure should be logged through an obvious, named logging path with the same message and tag, so the code is readable and loses those odd dependencies.

Today the catch block in BookingAdapter calls `d_2.a(e, e_2.a("Error while parsing the adapter data! Error="), "BookingAdapter")`. Other places that use `e_2.a("...")` are being changed to `new StringBuilder("...")`, so `e_2.a` is probably just a StringBuilder factory. `d_2.a` probably appends the exception to that builder and logs it under the tag. Neither name says any of this, and both tie a model adapter to `android.support.v4.media` and `androidx.activity`.

I will build the builder directly and pass it, with the exception and the same "BookingAdapter" tag, to a plainly named error-logging helper. That helper still needs a check that it appends the exception and logs it the way `d_2.a` did. I keep the argument shape rather than switching to `Log.e` here, so the message text and tag stay the same and other callers can move to the same helper. Control flow does not change. The exception is still swallowed and `booking` is still returned, probably without `data` set when parsing fails. A test should feed malformed data and check two things: the method returns a booking rather than throwing, and one error is logged with the expected prefix and tag.